The full-screen image viewer does not build against the real AppCompat library. Its base class and the methods it overrides or calls have unclear names that the library does not provide. Its save folder is also hard-coded to one storage location, so on devices whose primary storage lives elsewhere, saving or listing can fail.

The screen should compile, and the toolbar's up arrow should close it. Copies should go to the same folder the status screen lists, on any device.

Right now the activity extends something named e_2 in the appcompat package. It overrides n() to call finish(), and it wires the toolbar through a(toolbar) and l().d(true). None of these exist in AppCompat. I'll use the real names: AppCompatActivity, onSupportNavigateUp, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Vid_StatusActivity is getting the same kind of cleanup of its fragment, ad and progress types, so the approach matches.

The save directory is built from the literal "/storage/emulated/0/". That only matches devices whose primary external storage sits at that path. I'll build it from Environment.getExternalStorageDirectory() instead. I won't use an app-private directory like getExternalFilesDir. The comment requires saveDir to match the folder Vid_StatusActivity lists outside mode 1, and a private folder would break that link. I still need to check that the status screen builds its path from the same base, or the two screens will drift apart. getExternalStorageDirectory is deprecated on newer API levels but still returns the shared root. mkdir creates only the last level, which stays fine because the storage root itself exists.

setSupportActionBar fails if the theme already supplies a window action bar, so the layout's theme probably has to be a NoActionBar variant; I should confirm that. A test should check that saveDir equals the storage root plus "All_HD_Video_Downloader/". It should also check that tapping up finishes the activity and that mode 1 copies the file into that folder.